The AES crypto helper leaks file handles whenever something goes wrong. In encryptDecryptFile, getFileChunk and the file-to-Base64 helper, the input and output streams are closed only on the success path. A read error, a cipher init failure or any other exception leaves descriptors open. On a device that handles many attachments this can exhaust file handles and leave destination files locked or half-written. The streams should always be released, whether the operation succeeds or fails. Separately, encryptToBase64 should return null when encryption fails, instead of crashing while encoding a null array.

In encryptDecryptFile, the FileInputStream and FileOutputStream are locals created inside the try block. The catch block only logs "EncryptDecryptFile Error:" and sets result to false. If anything throws after a stream is opened, such as createNewFile, cipher.init or a read or write in the copy loop, the catch cannot reach the open streams and they stay open until finalization. getFileChunk has the same shape: inFile is opened, cipher.init is called on a DECRYPT_MODE cipher, and a CipherInputStream wraps it. cis.close() runs only at the end of the try. The file-to-Base64 method opens fis, calls fis.read(data), and never closes fis on any path.

To fix the first two methods, I hoist the stream variables above the try, initialize them to null, and close them in a finally block. Writing try/close/catch inline twice is noisy, so I add a small private static closeQuietly(Closeable). It ignores null and logs any IOException with a "Close Error:" prefix instead of throwing. That keeps a close failure from hiding the real error, and from flipping the return value after the finally runs. I am not switching to try-with-resources because the @TargetApi(8) annotations suggest the project targets old Android levels where that syntax is probably not available. For the Base64 helper, a nested try/finally around fis.read is enough. The outer catch already handles the exception, and a close failure there just falls through to the existing error log.

Some edge cases. If the FileInputStream constructor throws, outFile is still null, and closeQuietly handles that. In getFileChunk, the success path calls cis.close(), which probably closes the underlying inFile too. The finally then closes inFile a second time. A second close of a FileInputStream is harmless, so I accept it rather than tracking whether cis was created. In encryptDecryptFile, closing outFile in the finally also means a partially written output is flushed and released even when result is false. Deleting that partial file is out of scope here.

encryptToBase64 is a separate fix. encryptBytes probably returns null on failure, and Base64.encodeToString would then throw. I store the result and return null when it is null, so callers see a null result instead of an exception. Anything calling encryptToBase64 may need a look to confirm it handles null. The chunk reader in AttachmentUtils has the same leak and gets a matching try/finally around its BufferedInputStream.

For tests, I would force a failure partway through encryptDecryptFile, for example with an unreadable input path or an uninitialized cipher. The test should check that it returns false and that the output file can be deleted or reopened afterwards. For getFileChunk, pass a corrupt or truncated file and check that it returns the empty string without leaking a handle. For encryptToBase64, make encryptBytes fail and assert the result is null rather than an exception.